The connection class is not usable beyond the page body. Asking it for response headers, by index or by name, fails instead of returning what the server sent, because the headers are read from a raw socket that the GET-based connect never seems to open. Asking for an output stream fails the same way, not with a proper "no output" answer. Also, when a page has no opening BODY tag, body extraction starts after the first '>' it finds anywhere in the page. Headers should work, output should be refused cleanly, and tagless pages should not be cut at an unrelated '>'.

Right now connect builds a URL from getUrl() and getBasePath() and calls openStream(), keeping only the resulting InputStream in responseStream. The header-reading code calls connect() and then reads lines from socket.getInputStream(), and getOutputStream returns socket.getOutputStream(). Nothing in connect assigns socket, so both paths probably hit a null socket. The problem is that openStream discards the URLConnection, and that object is the only thing holding the parsed response headers.

I'll keep the URLConnection from openConnection() in a public field and take responseStream from its getInputStream(). For headers, the existing while(true) loop already parses an InputStream line by line into headerMap and headerLines. So instead of rewriting that parser, I'll feed it the header block rebuilt from the connection: walk getHeaderField(n) until it returns null, and prefix each value with its key and ": " when getHeaderFieldKey(n) is non-null. On an HTTP connection index 0 has a null key and holds the status line, so the block starts with the status line just as a raw response would. I'll wrap it in a ByteArrayInputStream. getBytes() uses the platform charset, which is fine for ordinary ASCII headers. Opening a real socket just to read headers would mean a second request, so I'm not doing that. For output, the page is fetched by GET and there is nothing to write, so I'll defer to super.getOutputStream() and let URLConnection's default refusal apply instead of a null dereference.

The body bug is separate but small. When upperCode has no "<BODY", indexOf returns -1, and indexOf(">", -1) then searches from the start and lands on whatever '>' comes first. The comment even presents that as intended. I'll only search for '>' when beginIndex is non-negative, so a tagless page keeps -1, and I'll update the comment. Tests should check header lookup by name and index after connect, the status line as the first header line, getOutputStream refusing without a NullPointerException, and a body with and without an opening BODY tag that has attributes.